Click and back callbacks in the book UI components, and their restart lambdas, are typed with the project's own no-argument callback interfaces. These differ from call site to call site, which forces casts. They should all accept Kotlin's standard zero-argument function type, so one lambda works everywhere.

ErrorStateRestart keeps the icon, description, onClick, changed and kind values so it can call BookComponents.ErrorState again with the same arguments. It currently stores onClick as Supplier2. Other places use Callback2 for the same role, for example Sections.section and TriStateToggleNode. The callers build a lambda that returns Unit and cast it to whichever interface the target expects. Having several equivalent types means the same remembered lambda cannot be passed along freely. I am switching every no-argument click callback to kotlin.jvm.functions.Function0 rather than picking one of the local interfaces, because Function0 is the type the Kotlin runtime already provides and probably the one clickable expects.

In this class only the field and constructor types change. The restart body still passes the stored onClick into ErrorState, so ErrorState's own parameter has to become Function0 as well. It probably needs updating together with AppBarWithBack and FilterSection, and callers such as HomeContent must now cast to Function0. This class just holds and forwards the value, so a test only needs to check that recomposition through the restart lambda hands ErrorState the same onClick instance.